The presenters that load and cache lists (orders, notices, products, home data) call the shared utility and cache library through single-letter names such as com.ab.util.h.a, com.ab.util.e.d, com.ab.b.b_2 and com.ab.b.c.a. Nobody can tell from the call site which of these parses JSON, finds the cache directory, builds a cache key or checks whether an entry has expired. Comments end up explaining what a() means. The presenters should call that library through names that describe what each call does, and their behaviour should not change: the same cache directory, the same keys, the same expiry handling and the same JSON parsing.

In OrderListPresenter the code does two jobs with opaque calls. It parses the paged network response with com.ab.util.h.a and a TypeToken. It also reads and writes a disk cache under the "/HttpCache" subdirectory of com.ab.util.e.d(context). loadCache gets a key builder from com.ab.b.a.a.a() and turns "fragment_order_" plus the user code into a key. It then opens a com.ab.b.b_2 on the directory and fetches a com.ab.b.c.a entry. That entry is used only when its a() method returns false, and its payload is the field also named a. The save path serialises orders through com.ab.util.h.b(...).toString() and wraps the bytes using com.ab.b.a_2.a(null, bytes, 0L). It stores the result with diskCache.a(key, entry). A method and a field on the same class share one name, and that is the worst case of the naming problem.

The library's classes now carry readable names, so I am moving every call site onto them. JsonUtils.fromJson and JsonUtils.toJsonTree replace h.a and h.b. StorageUtils.getCacheDir replaces e.d. The cache types move to com.ab.cache: CacheKeys.getInstance() with toFileName, DiskCache with get and put, CacheEntry with isExpired() and its data field, and CacheEntries.create. I keep the fully qualified references inline as they are now rather than adding imports to this file. That keeps the change a pure substitution, and each new name sits exactly where the old one was. I could add small wrapper helpers inside the presenters, but that would still leave the unclear names in the library. It would also copy the same wrapping into several presenters that each repeat the cache block.

Behaviour has to stay the same. The cache path is still the cache directory plus "/HttpCache". The key prefix is still "fragment_order_" plus the user code, so entries written before this change still resolve to the same file names. I should confirm that toFileName is really the old key function and not a different hash. The expiry test keeps its polarity: the entry is used when isExpired() is false. Inside the run() method I am editing, the entry is still created with a null first argument and 0L, and a null result still skips the put. The try/catch around both paths stays, so a missing user session still makes loadCache fall through rather than crash. One comment still mentions a(), and it should now refer to isExpired().

The other presenters need the same treatment or the build breaks. NoticePresenter and ProductListPresenter2 import the old com.ab.util.h and com.ab.b.a.a names, and those imports have to switch to JsonUtils and CacheKeys. HomePresenter's parse calls change as well. I will search the project for any remaining com.ab.b. or com.ab.util.h/e references, since more files probably use them.

For tests, the main point is that the cache round trip still works. Save a list of OrderItemBean for a given user code, then check that loadCache returns true and rebuilds an equal list. Also check that a different user code misses the cache. An entry marked as expired must be ignored. A paged response for page 1 should replace the list, and a later page should append to it, exactly as before.